Several activities cast values to types they already have, for example casting items from enclosureAdapter.getData() back to EnclosureBean. The casts add noise and produce redundant-cast warnings. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, both the preview handler and the delete handler fetch an item with enclosureAdapter.getData().get(position) and cast it to EnclosureBean. The comment above the first lookup already says the adapter data holds EnclosureBean entries. The adapter is probably typed over EnclosureBean, which would make getData() return a typed list, but I should confirm its generic declaration before dropping the casts. If it were a raw adapter, removing a cast would break compilation rather than change anything at runtime. That also makes the compiler the real check here; there is no behaviour for a test to pin down beyond the existing flows still working.

I am removing only the casts and leaving the getType() branching, the pic_selectList matching, and the rest of the handling alone. The same cleanup covers other activities: EnclosureBean casts, a cast to the presenter type on mPresenter, casts to ArrayList on weekNums and mmyMonths, and int casts. Each of those needs the same check that the declared type already matches, or the build will fail.